Code that needs the running launcher or the app context reaches it through several overlapping accessor classes, including LauncherContext in two different packages and AppGlobals. Callers should reach it through one shared environment accessor, so the scattered duplicates can be retired and lookups behave the same everywhere.

In TopMenuTouchListener the ACTION_DOWN branch records downY and lastTouchTime. It then asks LauncherContext.getLauncher() for the launcher's handler and posts a LongPressRunnable delayed by ViewConfiguration.getLongPressTimeout(). Other classes do the same kind of lookup. The wallpaper drawers and TopMenuMainLayout go through datamodel.LauncherContext, and PushManager mixes AppGlobals with launcher.base.LauncherContext. Each class has to know which holder to use. I am moving every caller to AppEnvironment, one accessor that offers getLauncher(), getContext(), isPushDisabled() and BASE_DIR. Keeping thin forwarding wrappers would keep the confusion alive, so I am not doing that.

Here the edit is only the import and the one receiver. The handler call and the timeout stay as they are. This site does not null-check getLauncher() before touching handler. TopMenuMainLayout and the drawers' attach and detach handlers do check, so I keep the behaviour here unchanged rather than add guards as part of the rename. I still need to find any remaining callers of the old classes before removing them. A test should confirm that a long press still fires after the timeout through the same launcher handler.